The fixed-deposit booking request payload is hard to work with. Its values sit in seven anonymous slots, and the booking click handler writes to names that do not match them, such as `months`, `summary` and `interestType`. Each value should have a clear name: amount, debit account, year, month, day, tenure text and deposit type. The booking flow should fill them reliably, so the confirmation step receives the right values.

Today `FdConfirmation` exposes only `field1` through `field7`. In `FdBookingClickListener`, the confirmation is built with `amount` and `accountNumber`, then `months`, `years`, `days`, `summary` and `interestType`, and none of these line up with the payload's slots. I am renaming the payload fields to `amount`, `accountNumber`, `month`, `year`, `day`, `tenure` and `depositType`. I am also pointing the listener at them: the raw period strings go to `month`/`year`/`day`, the formatted period goes to `tenure`, and `interestType` goes to `depositType`. I prefer explicit names to keeping numbered slots, because the slot order is undocumented and easy to mix up.

The label logic stays as it is, so counts of 0 and 1 still take the singular form. For example, "0 year 3 months 0 day" goes into `tenure`, which is the same text as `booking.depositPeriod`. Anything else that reads `FdConfirmation`, such as the confirmation screen or the request builder, still needs a look, because it probably uses the old names. A test should check, for fixed inputs, that `month`/`year`/`day` hold the raw strings, that `tenure` matches the formatted period, and that `depositType` equals the chosen interest type.